The combined callback class that dispatches on `kind` assumes the wrong types in two branches. In the fixed-scroll branch (kind 2), the constructor, the channel cast, the accumulated-offset holder and the scroller do not match the objects that the scroll logic actually creates and passes in. In the overlay-attach branch, the view is added to a container on the wrong object. As a result, gesture-driven fixed scrolling in the transforming lazy column and the theme-change overlay attach can fail. Both branches should work with the objects they really receive, and their behaviour should stay the same.

Today the kind-2 constructor takes a `CallbackHolder`, an `AnimationState` and a `ScrollPerformer`. The branch casts its argument to `ScrollAnimationScope` and keeps the applied offset in `AnimationState.value`. The scroll logic in the other code it works with builds and passes different objects: a scope typed as `AnimationScope`, an accumulator whose float field is `a` (on a type named `pqz`, whose meaning is unclear), and a `FloatDecayAnimation` that exposes `scrollBy`. The neighbouring `ThresholdAnimationCollector` is being retyped to `FloatDecayAnimation` for the same reason. With the current types, the casts in this branch do not hold, so the fixed scroll cannot run. The overlay branch has the same kind of mismatch. `extra` is really the theme-change overlay controller, and the view must go into its `windowManager`, not into a `container` on an `OverlayWindow`.

I am only correcting the types and the member names. I am not adding adapters or wrappers, because the logic inside each branch is already what I want. The scroll step asks for the channel value minus the accumulated amount; with a channel value of 30 and 20 already applied, it asks for 10. It then adds the amount `scrollBy` returned, not the amount requested, so any part that was not consumed is asked for again on the next call. The log line keeps reporting `remaining`. The overlay branch still adds a fresh view from the provider, with `secondary` as its layout params. Every place that constructs this action with kind 2 has to pass the new argument types, and that still needs a check across the project.

A test should fix the scroll arithmetic. From a state of 20 with a channel value of 30, `scrollBy` should receive 10. The accumulator should then grow by whatever `scrollBy` returns, including a partial amount. For the overlay branch, a test should check that `windowManager.addView` receives the provider's new view together with the given layout params.